The NTFS reader code is hard to follow. Attribute types, namespace IDs, inode numbers and transfer limits appear as bare numbers such as 0x80, -1 or 131072. There are also redundant casts, stray double semicolons and misleading parameter names. I want it cleaned up so readers can see intent without changing behaviour.

In the file record class, `getUpdateSequence` wraps `Endian.getWordAsLE` in an `(int)` cast. Elsewhere the same call feeds int variables without trouble once the cast goes, so it probably already returns an int and the cast is noise. The attribute walk loop stops when `attr.getAttributeType() != -1` fails, and -1 is the end-of-attributes marker. A reader only learns that from the Japanese comment.

I'll compare against a named end-marker constant on `NtfsAttribute`. That puts it next to the type constants the sibling classes now use for $DATA, $ATTRIBUTE_LIST, $INDEX_ROOT and $INDEX_ALLOCATION. The constant has to be defined there and must equal -1, so the loop ends exactly where it does today. I'm not adding a new sentinel check of my own.

Nothing here should change what the code does. The check is that reading the same volumes still yields identical attribute lists and file contents.